The wallet screens hold throwaway local variables that are each used exactly once: a BaseCallback created only to call handleResponse, and Intents created only to start an activity. They add noise without adding meaning. Inline them so the request and navigation code reads more directly, with no change in behaviour.

In TopUpWithdrawalActivity the withdraw/recharge list request builds a Retrofit call, stores a new BaseCallback<WithDrawRecharge> in a local named baseCallback, and then calls handleResponse on it once. That local is never read again. WalletMainActivity does the same with BaseCallback<Wallet>, and its click handler also creates single-use Intents (intent0, intentOut, intentGroup) right before passing them on. I will chain handleResponse straight onto the constructor and pass each Intent inline.

With the diamond gone, I have to write the type argument out, as in new BaseCallback<WithDrawRecharge>(call). Otherwise the anonymous ResponseListener<WithDrawRecharge> has nothing to type-check against. The Intent for DepositWithdrawActivity stays a named local, probably because it is set up further before use, so I leave it alone. The explanatory comment on request code 0 stays next to startActivityForResult. Nothing observable changes, so the existing behaviour is what a test should confirm: the list loads, the wallet loads, and navigation and the request code are the same.